When writing APK files into an install session, any failure partway through, whether opening the session stream, reading the source or syncing, leaves both the source input stream and the session output stream open. Repeated failed installs can therefore leak file handles. Both streams should always be released when something goes wrong, and the original error should still reach the caller.

Right now the loop opens `in` from `file.openInputStream()`, then opens `out` with `session.openWrite` using the display name and a size that is -1 when unknown. It copies through `buffer`, calls `session.fsync(out)`, and only then closes both streams. If `openWrite`, `read`, `write` or `fsync` throws, neither close runs. I want cleanup on the error path without changing the success path. The normal order of fsync, then close `in`, then close `out` stays as it is, so the commit still sees a flushed file.

I'll declare `out` as null before a try block so the handler can reach it even when `openWrite` itself fails. I'll catch Throwable, close both streams quietly with `io.norvania.IoUtils.closeQuietly`, and rethrow. That helper probably tolerates null, which covers a failed `openWrite`, but I still need to check. I'm not using try-with-resources because it would close the streams on success too and would muddle the explicit close order after fsync. A test should make `openWrite` and then `read` throw, and check that the original exception propagates and that both streams end up closed.